Screens with a custom title bar are not checked to lay that bar out as one row with a working back button. The help screen is being fixed here. The prompt-tone screen must show back, its title and Save side by side, and back must close it.

The prompt-tone test covers recording, listing and the delete confirmation. It never looks at the screen's own bar. Elsewhere, HelpActivity passes false to setContentView even though its fragment brings its own title bar. I am switching it to true so the screen gets BasicActivity's custom-title frame. The FAQ and recharge web pages get their own bar checks.

For the prompt-tone screen, I append the check to the end of the existing test, because by then the activity is set up and laid out. Checking that views are shown is not enough, since a broken bar can still show every part. So I pin the geometry. Back's right edge must not pass the title's left, and the title's right must not pass Save's left. The title must overlap back vertically, and Save's top must sit above back's bottom. I also assert the texts: alarm_settings_voice_tips for the title and save_btn for title_layout_2. Finally, tapping title_layout_1 must leave the screen finishing.